Schedule views should refresh whenever the open document changes. Today they only hear about edits to the document's property set, so other document changes leave them stale. Listening at the document level keeps displayed schedules in step with any change.

Right now ScheduleListeners.register() attaches propertyListener to SchedulerApp.getDocument().getProperties() through addPropertyChangeListener, and unregister() detaches it the same way. That means only changes to the document's property object reach onScheduleChanged via this path. Across the codebase the document is becoming the single entry point: callers now ask it for strip boards, breakdown sheets, calendars and report designs directly. So the listener belongs on the document itself, through its addChangeListener and removeChangeListener.

I considered keeping the properties hook and adding a second one, but that risks double notifications and two paths to keep in sync. Both register and unregister must change together; otherwise the listener leaks on the document. The type of propertyListener probably still needs a look to confirm it fits the document's change listener interface. A test should check that a document change fires onScheduleChanged once, and that after unregister it no longer fires.